Several activities use placeholder or numbered names such as dialog2, arg0, title2, asc1 and good1. This makes listeners and small blocks harder to read and review. In the box detail goods dialog, the callback parameters should get clear names without changing what confirm and cancel do.

In BoxDetailActivity, the anonymous GoodsDetailDialog.OnDialogClickListener overrides onSure and onCancel with a parameter named dialog2. Each callback dismisses it when it is non-null, then builds an Intent and calls startActivity for this goods_id: "send" on confirm and "sale" on cancel. The suffix adds nothing. It was probably chosen to avoid clashing with the enclosing dialog variable, and the interface probably names the parameter dialog, which Kotlin flags when an override's parameter name differs. I will rename it to dialog. This is the same cleanup I am doing for arg0 in SplashActivity, title2 in WebActivity, asc1 in SeriesListActivity and good/good1 in BoxCollectingDetailActivity.

The edge case is shadowing. Once the parameter is called dialog, any use of dialog inside these two callbacks means the DialogInterface argument, not the outer GoodsDetailDialog. I need to check that neither body refers to the outer object, for example in the intent-building code. I also need to accept or silence the shadowing warning.

Behaviour should be identical. The check is that confirm and cancel still dismiss the dialog and open RecoveryActivity with "send" and "sale" respectively.